Parameters such as the data-session stream id and the conference link bandwidth limits carry a range annotation with an unclear name, F_2. Tools and readers cannot recognize it as a range constraint. They should use the standard AndroidX range annotation so lint and IDE checks flag out-of-range values.

Right now makeReceiveDataSession in InternalCall marks streamId with @F_2(from = 100L, to = 1000L). In the conference param builder, setMaxSendLinkBandwidth and setMaxReceiveLinkBandwidth use @F_2(from = 0). The name F_2 says nothing about its meaning, and Android lint probably does not treat it as a range check, so callers get no warning for a stream id outside 100 to 1000 or a negative bandwidth. The from/to attributes and Long-typed bounds match androidx.annotation.IntRange exactly. That makes the swap a drop-in import change with no change to bounds or runtime behavior. The builder comment on setMaxSendLinkBandwidth still says build() does not check that value, and nothing here changes that.

I am not adding runtime validation. These annotations document and lint the contract. They do not enforce it. Other files probably import g.F_2 as well, so I need to find them all and switch them together. After that I should check whether F_2 is still used anywhere and can be removed. The module must depend on androidx.annotation. Tests don't apply beyond compiling and, ideally, a lint run that flags an out-of-range literal.